When the puzzle is solved, the record check uses a move count that still leaves out the winning move. Results are therefore judged one move short. Records and the win state should reflect the full number of moves, including the one that solves the puzzle.

In the click handler, a valid move swaps the tile with the empty slot. The handler then checks whether `tiles` is in `resId` order, and if so sets `canMove` to false and may set `hasWon` to true. Only after that block does it increment `moveCount`. The comment says the winning move is counted, and it is, but too late. The solved branch, which probably compares the current count against a stored best to decide `hasWon`, sees a value one lower than the real total.

The simplest fix is to increment `moveCount` right after the swap and before the sorted check, so every read inside the solved branch sees the final total. Adding one inside the comparison instead would duplicate the logic. A test should solve from one move away and assert that `moveCount` is 1 when the record logic runs.